The file bottom bar (FileBottomLayout) has three problems. When an app sets only a share image in XML, the delete button shows that share image instead of its own delete icon. When no custom text attributes are given, the move, share and delete buttons lose the labels their layout gives them and end up blank. Calling setBottomMargin at runtime changes the stored margin, but the bar does not visibly move. The bar should keep its default labels and icons unless they are overridden, and a new margin should take effect. A test should cover all of this.

In FileBottomLayout's attribute parsing, deleteFileBtnImg is read from the shareFileBtnImg styleable index. So any share image override also becomes the delete icon. Reading it from LibFileManagerFileBottomLayout_deleteFileBtnImg fixes that. The text handling assigns typedArray.getString results straight to tv_move_file, tv_share and tv_delete. An unset attribute returns null, which wipes the text the inflated layout already set. I fall back to the current text when the attribute is null, and I update the nearby comment to match. I considered putting default strings in the code instead, but keeping what the layout supplies leaves the XML as the one place labels are defined.

setBottomMargin changes bottomMargin on the LinearLayout.LayoutParams and then calls invalidate(). That only redraws. A margin change needs a new measure and layout pass, so requestLayout() is the right call. The cast to LinearLayout.LayoutParams is unchanged, so the bar still has to sit inside a LinearLayout. The test must respect that.

I'll add a Robolectric test to OtherJobsTest. It builds an attribute set that sets only shareFileBtnImg, to the lock mipmap, and constructs the bar from it. It asserts that tv_delete still reads the delete string, and that img_delete's background was created from lib_file_manager_icon_delete. This assumes the existing image code falls back to that resource when no delete drawable is given, which is worth a check. For the margin, I put the bar in a LinearLayout, then measure and lay it out so no layout request is left pending. After calling setBottomMargin(20), I assert isLayoutRequested. With invalidate() that flag would stay false.